The link navigation controller, and several other commerce and geoloc entry points, use a helper from an unrelated media support package whose name is unclear. That helper rejects the bridge implementation when its module is active. The same guard behaviour is wanted from a small project-owned utility with a readable name, so the code no longer relies on that media class.

In GBLinkNavigationController, the GBLINK_TYPE_MYADDRESSES and GBLINK_TYPE_MYREWARDS case checks whether GBCommerceModuleManager is activated. If it is, it passes getBridgeImplementation() to MediaBrowserCompat$MediaBrowserImplApi21$$ExternalSyntheticThrowCCEIfNotNull0.m and then throws null. Going by its name, that helper probably throws a ClassCastException for a non-null argument. The bridge type has no usable form here, so this path always ends in an exception. The problem is not the behaviour. It is that a core navigation class depends on an oddly named class in android.support.v4.media, which has nothing to do with commerce bridges.

I'm adding MissingBridgeType.checkCast in com.obvizo.v2.core.common.utils and swapping only the import and the call. The throw null after it stays, so the case still never falls through to break when the module is active. I'm not changing the control flow or adding a real cast. The same swap has to happen in every other caller: the tab bar and old grid indicators, AbsRootBrowsingActivity, GBLinkScheme, UserStateChangeObservable, WidgetsManager, GBApiUserManager, NetworkConnectivityChangedReceiver and MapsListClassicFragment. The geoloc bridge in MapsListClassicFragment gets the same treatment. checkCast must match the old semantics: it throws for a non-null argument and returns for null, which lets throw null take over. A test should pin down both outcomes. With the module active, those link types still throw. With it inactive, navigation proceeds normally.